The ContractorSellOutHistory screen still imports `Constants` and `ToastUtils` from the old `util` package, unlike the rest of the app, which now uses the `app.util` helpers. It needs to point at the consolidated utilities so the module keeps building and stays consistent, with date filtering unchanged.

This activity still pulls `Constants` and `ToastUtils` from the bare `util` package. It uses `Constants.SERVER_DATE_FORMAT` when it turns each sell-out's invoice date into a display date to match against `tv_Date`. Meanwhile `DateUtils` and `PartnerUtils` already come from `app.util`. Other screens are moving the same way: they now import `AppConstants` and `ToastUtils` from `app.util`. So this file is one of the stragglers in a package consolidation. I'll switch both imports and reference `AppConstants.SERVER_DATE_FORMAT`, not add an alias or keep the old package alive.

The part to watch is that `AppConstants.SERVER_DATE_FORMAT` must hold the same pattern the old constant did. If it doesn't, `toDisplayDate` could parse differently or throw inside the try block. Then the date filter would quietly drop entries. Usages of `ToastUtils` probably keep the same method names, but that still needs a look. A test should check that sell-outs whose invoice date matches the selected date still land in `tempList`.